The node type that model wrappers in app.messaging receive and return is being renamed from TreeNode to ElementNode across the package. ThreadKeyHolder12 still uses the old name in its constructor and in getThreadKey, so it must follow the rename or the package stops compiling.

ThreadKeyHolder12 takes a TreeNode in its constructor and passes it to BaseModel2. In getThreadKey it stores the result of MessagingUiHelpers.getUserNode(this) in a TreeNode local, then wraps it in a ThreadKey4, or returns null when the helper returns nothing. The other wrappers in the package, including ThreadKey4 itself, are moving to ElementNode. So the local variable type and the constructor parameter here both have to follow. I only change the type names. The null check and the ThreadKey4 wrapping stay as they are, and so does the getLastName delegation to MessengerUtils.

I could keep TreeNode as an alias or a subtype, but a plain rename is clearer and matches what the sibling classes like MediaRange2 and LinkContainer5 do. BaseModel2's constructor and getUserNode probably already take and return ElementNode, though that is worth a quick check. Nothing changes at runtime, so a successful build of the package is the real test. A small test could still confirm that getThreadKey returns null when there is no user node and a ThreadKey4 when there is one.